SVGView reads its PathDrawingView attributes by hard-coded positions 0 to 4 in the styleable array. Those numbers silently break if the styleable's entries are reordered or extended. The view should read each attribute by its named styleable index so layouts keep working.

Right now SVGView obtains R.styleable.PathDrawingView and calls getResourceId(4), getBoolean(0), (1) and (2), and getColor(3). A comment warns that these numbers have to match the order of the styleable's entries. That is fragile. aapt sorts styleable entries, so adding or renaming an attribute can shift them. A stale index would quietly feed pdv_svg's value into a boolean or a color, with no compile error. The generated R class already has constants for each slot: PathDrawingView_pdv_svg, _pdv_drawPaint, _pdv_fillAfter, _pdv_fillPath and _pdv_pathColor. Using them lets the compiler keep the indices right, and the warning comment can go.

The defaults stay as they are: 0 for the svg resource, true for drawPaint, false for fillAfter and fillPath, and defaultColor for the color. The same clean-up is happening elsewhere, with literal layout and id numbers becoming R references. A test should inflate the view with each pdv_ attribute set to a distinct value and check that pathId, isDrawPaint, isFillAfter, isFill and paintColor each receive their own value.